The members injector for BaseActivity calls its ContentViewProvider dependency `appProvider`. That name suggests an application provider, and it matches neither the type nor the field it fills, `contentViewFactory`. Anyone reading or debugging the injection has to stop and work out that this provider supplies the content view, not the app. The name should say what it provides and line up with the other providers in the class. This is a readability fix only. Injection order, the public signatures' types and runtime behaviour must not change.

Right now BaseActivityMembersInjector keeps a `Provider<ContentViewProvider>` in a field named `appProvider`. It takes it under that name in both the constructor and the static `create` factory, checks it with an assert, and uses `appProvider.get()` to set `instance.contentViewFactory`. The other two providers are named after their role (`dispatcherProvider`, `preferencesProvider`), so this one stands out and points readers the wrong way. The same sweep of vague local names (`sb2`, `jsonObject1`, `encode`, `mAvatar`) is going on in other classes, and this fits with it.

I'll rename it to `contentViewProvider` in every place it appears: the field, the constructor parameter, the assert and assignment, the `get()` call in `injectMembers`, and the parameter and forwarded argument in `create`. I'm leaving the target field `contentViewFactory` alone, even though it would be a natural candidate. It's a field on BaseActivity, so renaming it means touching that class and whatever else reads it, and that's more than a local cleanup. Parameter names aren't part of a Java method's binary signature, so callers of `create` or the constructor shouldn't need edits, though a quick search for positional callers is still cheap. The argument order stays as it is, so positional calls keep working.

Behaviour stays exactly the same. `memberInjector.injectMembers(instance)` still runs first, and then the three fields are set in the same order. The assert-only null checks still apply only when assertions are enabled, as the existing comment notes. A test would build the injector with mock providers, inject a BaseActivity, and check that `contentViewFactory`, `lifecycleHelper` and `preferences` each get their provider's value after the supertype injector runs.